The payment counter tests carry their own private, recursive search for a button by its label, duplicating view-lookup logic that the shared test base is meant to provide. Each test suite growing its own finder makes the tests harder to maintain and lets lookup behaviour drift between suites. The counter tests should find and click the "支付" and "明细" controls through the common test helpers. The scenarios must still check the same things: the unpaid toast, opening the payment details, and finishing once the order is paid.

Right now TicketPaymentCounterImpTest defines a static `button(View, String)` that walks the decor view recursively. It returns the first `Button` whose text exactly equals the requested word, or null. The test clicks "支付" twice and "明细" once through it. Because it is private, no other suite can use it. It is also the only reason the class imports `View`, `ViewGroup` and `Button`. The rest of the test uses inherited helpers from `AppTest` such as `shows`, `next`, `await` and `placeOrder`, so this finder is the odd one out.

I want the test to call a shared `withText(view, text)` lookup from the base class. If `AppTest` does not have one yet, I will put it there, so any suite can find a control by its label. I will then delete the local helper and its three imports. I prefer this to keeping a per-class finder, because the fill-in tests are already being tidied the same way: their repeated submit-and-fetch-order block is moving into one `submittedOrder` helper. The one thing to check is matching. The old finder only accepted `Button` instances, while a text lookup might match any view. If the counter layout has a plain label reading exactly "支付" ahead of the button, the click could land on the wrong view. I need to confirm the layout, or make `withText` prefer clickable views. A lookup that finds nothing should also fail with a clear message rather than a null pointer.

The existing assertions already pin down the behaviour. Clicking "支付" while unpaid shows "支付服务不可用，订单未支付" and leaves the counter open. "明细" opens `TicketPaymentDetailsActivity` showing "￥ 330". With `setPaidForTests(true)` and the server marking the order paid, "支付" finishes the counter. These should pass unchanged.